Placement-level load failures, such as a missing config for the unit or an empty mediation chain, only end the load because each ad manager wraps AdContext in its own subclass to forward the error. Any placement that skips that wrapper never hears that its load failed. Every placement should get the failure callback the same way, without each manager having to remember to wire it.

Right now RewardVideoAdManager.loadAd and InterstitialAdManager each build an anonymous AdContext subclass. Its reportError override calls super (which only logs through AdLogger) and then calls eventSink.onAdLoadFailed(null, AdErrorEvent.create(this, reason)). So the behaviour that ends a load lives in copies of the same subclass, and AdContext.reportError on its own only writes a warning. Any other manager that builds a plain AdContext probably leaves its listener waiting with no failure at all. Those other managers still need a check.

I'm moving the notification into AdContext.reportError itself, guarded by a null check on eventSink, and the managers go back to building a plain AdContext. I prefer this to adding one more override in each manager because it removes the duplication and covers placements nobody wired. The AdErrorEvent import moves with it. A test should pin down that a missing unit config or an empty chain leads to exactly one onAdLoadFailed with a null controller and the reason, and that nothing is sent twice now that the overrides are gone.